Sending a red packet from the send-red-packet activity is out of step with the current red packet response model and API subscriber. The activity should send packets the same way the send-red-packet dialog does, reading the packet details from where the response now carries them, so the chat message is filled in correctly.

Right now the activity calls UserRepository.fetchRedPacketInfo(...).toObservable() and subscribes an ApiObserver<RedPacketInfo>. When the call succeeds, it builds a RedPacketMsg from redPacketInfo.aoa, copying redpacketId, description and avatar. The response model now exposes the packet details as redpacket. ApiObserver probably now expects a Flowable source, because the dialog's copy of this flow is moving to toFlowable() with the same observer. Leaving the activity alone would break it or leave it reading the wrong field. So I am making the activity match the dialog: convert with toFlowable() and read redPacketInfo.redpacket. I am not adding a second observer type.

The ApiObserver callbacks, including onError(String), keep their current form. The field comment that mentions aoa should be updated to name redpacket. A test should check that a successful response's redpacketId, description and avatar reach the RedPacketMsg, and that an error still goes to onError.